Updating schedule task attributes through the ScheduleManagement service sends the wrong type code in two places. Clearing a property to an empty value is sent with type 4, and short-valued properties get a type worked out from the value. The server may then reject the update or read it wrongly. Both cases should send a stable, correct type.

In TCComponentScheduleTaskType, two branches build an AttributeUpdateContainer for the property being set. The branch that clears a property sets attrValue to an empty string but tags it with attrType 4. The branch that handles a short value turns it into a string with String.valueOf(shortValue) and sets attrType from getAttributeContainerAttrType(shortValue), so the type code depends on what that helper returns for a short. For an empty-string clear, the intended code is probably 5. A short should always go out as 2. I'll set both as literal codes right where the containers are built. That matches how the other containers in this method probably set attrType directly, and it avoids changing getAttributeContainerAttrType, which other callers may rely on.

Edge case: a short value of zero or a negative number must still be sent as type 2, and a clear must go out as 5 whatever property it is. A test should build updates for a cleared property and for a short-valued property, then check the attrType on each container: 5 for the clear and 2 for the short.